The account login tests cover logging in with email and password and registering with an emailed code. They do not cover resetting a forgotten password, which is the U5/U6 flow. A user who loses their password starts from the login screen, verifies their email with a code, sets a new password, and then needs to be able to log in with it. Nothing checks this path end to end today, so a break anywhere along it would go unnoticed.

AccountLoginTest runs under Robolectric against a test backend `server`. It already drives LoginActivity and registration: it clicks bindings, uses TestBackend.await to wait for the activity to finish, and then asserts that UserSession holds a token. I want one more test that walks the forgotten-password path through the real screens. It starts by clicking tvLostPassword on LoginActivity. It then builds VerifyEmailActivity from the intent that click starts, enters an email, and requests a code with tvGetCode. The code comes from server.lastEmailCode once it appears, and the test confirms it. From there it builds ChangePasswordActivity from the next started intent, fills etPassword and etRepeatPassword with the same value, and saves. The existing login helper is the end-to-end check: logging in with the new password has to finish the activity. I build each screen from the intent the previous one actually starts rather than with a fresh intent, so the test also pins the wiring between screens and whatever extras they pass.

The backend calls are asynchronous. I await the code and the next started activity with peekNextStartedActivity, because getNextStartedActivity would consume the intent before I use it. The test changes the seed user's password, and the other tests probably share that seed data and expect "secret123". So at the end I write the old password back onto the first users record in server.store(). That cleanup only runs if the test passes; a failure partway could leave the store changed, depending on how `server` is set up per test, which still needs a look. I also update the class comment to include U5/U6.